When deleting a job from the application box fails, the app still shows the server's message in a success-styled snackbar. Users then think the deletion worked when it did not. A failed deletion should show its message styled as an error. Successful deletions should keep the success style.

In callApiUserDeliverJobDelete, a response with status 1 removes the job ID from ApplicationBoxDataHolder and drops the item from the UI list. After that branch, the code always calls showBaseSnackBar with the server message, or an empty string, and always passes SnackBarType.SUCCESS. So any other status, or a null response, still looks like a success even though nothing changed locally. The fix is to choose the snackbar type from the same `response?.status == 1` check that guards the removal. I keep the single snackbar call after the branch rather than moving calls into each branch, so the message fallback stays in one place.

A null response, or any status other than 1, should now produce SnackBarType.ERROR. I also update the comment to say so. A test should check that status 1 gives SUCCESS and removes the job, and that other statuses and a null response give ERROR and leave the list unchanged.